The bundle subscription screen no longer builds against the current billing library and app utilities. It reads prices from ProductDetails through terse, unclear accessor calls that don't match the library's public API, and its log-off confirmation calls a method name TorteTor doesn't offer. On top of that, tapping the monthly option on the bundle screen starts checkout with the wrong offer. The screen should compile against the real APIs. It should keep showing prices as "price / Month" and "price / Year". Monthly checkout should use the bundle's own monthly offer.

Right now BundleSubscriptionActivity fills its monthly and yearly buttons by walking the ProductDetails object. It takes the first subscription offer, then that offer's pricing phases, then the first phase's formatted price. It formats that price with a localized "Month" or "Year" as "%1$s / %2$s". Apart from the get(0) index picks, every step in that chain is a single-letter call such as d(), c() and a(). What those names mean is unclear, and they don't resolve against the ProductDetails, SubscriptionOfferDetails and PricingPhase types the file already casts to. The sibling files are moving to the same billing types: HalloweenView and the subscription fragments now import ProductDetails and spell out the same chain by name.

The fix for the price labels is to spell out the accessor chain with the library's own names: getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. This appears in three places. One is the monthly label inside the NullPointerException guard. Another is the yearly label when annualBundleProduct is loaded. The last is the fallback that reads from annualBundleOffer directly. I'm keeping the casts, the index-0 picks and the format string exactly as they are, so the text on the buttons doesn't change. The stray bare calls to the offer-details accessor whose results are thrown away also get the real name. I could remove them, but leaving them keeps this change purely a rename with no shift in behaviour.

The purchase path has a real logic slip. For the monthly button, the code picks monthlyBundleProduct, or bundleProduct if that is null. It then passes BillingManager.getInstance().monthlyOffer to launchPurchaseFlow. That field name points at the single-app monthly offer, not the bundle. The labels on this screen come from the bundle products, so checkout should get monthlyBundleOffer to match. I need to confirm that BillingManager exposes monthlyBundleOffer with the same type launchPurchaseFlow expects. I also need to check whether monthlyOffer is still used anywhere after this, or can go.

In confirmLogoff, the dialog is dismissed and the session is ended through TorteTor with a ReloadListener for this activity. The call is TorteTor.logoff, but the entry point is logout. Renaming the call is the whole fix. The listener and the dismiss order stay as they are. I should search the project for any other logoff callers so none are left behind.

Other edge cases: the monthly label is still wrapped in a catch for NullPointerException, so an unloaded monthly product still leaves the old text in place. The yearly branch still chooses between annualBundleProduct and annualBundleOffer using the same null check. None of the control flow around these calls changes. The changes are limited to the names and the offer argument.

A test should pin a few things down. First, with a stub ProductDetails whose first offer's first phase has a known formatted price, the monthly and yearly buttons read "<price> / Month" and "<price> / Year". Second, when annualBundleProduct is null, the yearly label comes from annualBundleOffer. Third, tapping monthly calls launchPurchaseFlow with monthlyBundleOffer, with the product falling back to bundleProduct when the monthly bundle product is missing. Fourth, confirming log-off dismisses the dialog and calls TorteTor.logout.